The comments in StockJobsTest use shorthand labels such as "H5" and "H1" to name the screens and flows they exercise. These labels are unexplained, so anyone reading the tests cannot tell what they mean without outside context. The comments should say in plain words what each helper or step covers, so the tests can be read on their own.

StockJobsTest has helpers with doc comments that open with opaque tags. stockOf is described as "H5: the stock line of a drug in a storeroom", and savedStockIn is described as "H1 without the confirmation". The click on confirm_vocuher_btn in the query list has a trailing comment, "修改 → H1". These tags probably come from some internal numbering of the flows, but nothing in the test explains them. A reader cannot map "H1" to the voucher form without knowing that numbering.

I plan to drop the tags and let the existing descriptions carry the meaning. In stockOf I remove the "H5:" prefix, because the comment already describes the path 药品库存查询 → storeroom → its drugs. In savedStockIn I replace "H1" with "A saved stock-in voucher", and on the 修改 click I point to "the voucher form". These are comment-only edits, so test behaviour stays the same. Other files carry the same shorthand and probably need the same treatment, so I should search the test sources for remaining H-number labels. No new test is needed, since nothing executable changes.